The update file provider treats a sibling folder whose name merely begins with a shared root's name (like "Download-private" next to "Download") as inside that root. It also answers queries for columns it does not know, such as "_data", with the file name. Only the root and its contents should resolve, and only display name and size should be returned.

Today `fileFor` canonicalizes the requested path and checks it with `file.path.startsWith(root.path)`. That is a plain string prefix test, so a path that uses ".." to reach "Download-private/secret.txt" still passes when the root is "Download". I will accept the path only if it equals `root.path` or starts with `root.path + "/"`, so the match has to end at a directory boundary. The root itself remains allowed.

In `query`, any projection is passed straight to `MatrixCursor`. Every column that is not SIZE gets the file name, so a request for "_data" returns a misleading value. I will keep only DISPLAY_NAME and SIZE from the projection and use both when no projection is given. The test should check that a projection of "_data" and SIZE yields a cursor with only SIZE, holding 3, and that opening the sibling URI throws SecurityException.